A vector layer's display setting offers no way to give the layer's geometries a style. Users who want to change how a vector layer draws its geometries cannot do it from this class. They need to be able to pass in a GeoStyle and have the engine apply it. That style should stay valid in the engine even after the caller disposes their own GeoStyle object.

Today LayerSettingVector only keeps its layer and the Layers collection. Nothing in it reaches the engine to change how geometries are drawn. I'll add setStyle(GeoStyle). It takes the layer's native handle through InternalHandle.getHandle(layer) and hands it to LayerNative.jni_SetStyle together with the style's handle. The engine copies the style, so the Java GeoStyle keeps its own lifetime and the caller can still dispose it. Because of that copy, I call InternalHandleDisposable.makeSureNativeObjectLive(value) after the native call. That keeps the style reachable until the engine has copied it, the same pattern the new Layers.add with a Theme uses.

There are two edge cases. If the layer's handle is 0, the layer is disposed and the method throws IllegalStateException with Handle_ObjectHasBeenDisposed. A null value throws IllegalArgumentException with Global_ArgumentNull. Both messages load from mapping_resources. Tests should cover both exceptions. They should also check that a style set here still draws correctly after the caller disposes the GeoStyle.